The trim bar on the video cut screen only works when its listener happens to be the video cut activity. Its listener field is typed as a permission-request fragment, and the view casts that listener to the activity to reach its media item and player. When the playhead is moved it builds and runs the seek task itself. Any other host crashes with a class cast error, and the view is tied to the activity's internals. The trim bar should report handle moves and playhead seeks through its own callback, so any screen can host it.

Right now VideoCutRangeView stores its listener as a PermissionRequestFragment. That type has nothing to do with range changes. At every use the view casts the listener to VideoCutActivity, and a comment admits the cast throws for any other listener. Handle drags in touch modes 2 and 3 call the activity's onRangeChanged. Moving the playhead with seek set goes further. The view reads activity.mediaItem.duration, multiplies it by the fraction, takes activity.player, and queues a CancellableTask wrapping a SeekStartTask on the player's executor. So the view knows the activity's fields, its player type and its threading. That is the real problem, and the odd field type only hides it.

The fix is a small interface nested in the view, OnViewRangeChangedListener, with two callbacks. onViewRangeChanged passes the view, whether the user dragged it, and both fractions. onViewRangeDragged passes the view, a left-or-right flag, and a single fraction. The field and setOnViewRangeChangedListener take this type. The two handle branches call onViewRangeChanged(this, true, leftRange, rightRange). The seek path calls onViewRangeDragged(this, true, progress) and leaves it to the listener to turn the fraction into a position and seek. One option is to keep the cast but tighten the field type to VideoCutActivity. That would stop the crash but keep the coupling, so I prefer the interface. Passing the view itself lets one listener tell several bars apart. The imports for PermissionRequestFragment and VideoCutActivity become unused.

VideoCutActivity already lists VideoCutRangeView.OnViewRangeChangedListener among its interfaces. It has to implement both methods. In onViewRangeDragged it should do the duration multiply and the player seek that the view used to do. It also now calls rangeView.setPlayProgress instead of setProgress from onPositionChanged. A few activity fields become public, and its time formatting moves to TimeUtil. I still need to check the seek path in the activity, since it uses playerController rather than a player field. Nothing else should reach the range view through PermissionRequestFragment, but I'll search to be sure. The null check on rangeListener stays, so a view with no listener still just redraws.

A test should set a plain mock listener, not an activity, and check three things. Dragging the left handle reports dragged true with leftRange capped at rightRange − minRange. Dragging the right handle reports rightRange floored at leftRange + minRange. Setting the playhead with seek true calls onViewRangeDragged with the same fraction, and with seek false it calls nothing. The check that matters most is that none of this throws.